In the option list, items that have no image get a text placeholder in the image column instead of an image. That column should show an empty image slot of the same size and still keep exactly one entry per item, so it stays aligned with the other columns.

Right now the image column reads `item.image` into a local typed `HeaderImageSource`. When it is null, the code substitutes `new DynamicTextSource("")` and passes that to `ComposableScreensKt.AsyncImage`, sized by `itemSpacing` for height and `sectionSpacing` for width. The substitution is there so the column still emits one entry per item. But it hands a text source to an image loader, which is the wrong kind of placeholder for that slot. I want the placeholder to be an image source with nothing to load: an empty `UrlSource2("")`. I could skip the `AsyncImage` call when the image is missing, but that breaks the one-entry-per-item alignment the comment describes, so I am keeping the call.

`UrlSource2` is probably not a `HeaderImageSource`, so I am widening the local to `ImageSource`. I still need to confirm that `item.image` can be assigned to `ImageSource` and that the first parameter of `AsyncImage` accepts it. I also need to check how `AsyncImage` handles an empty URL. It should render blank without failing. A test should use a list that mixes items with and without images. It should check that every item gets exactly one image entry with the same size modifier, that missing images render empty, and that the columns stay aligned.